The callback names on the cache-restore popup say the opposite of what they do. onClearCache actually restores the draft, onKeepCache discards it, onCancel fires on every close, and onConfirm fires when the user closes without choosing. Rename them so callers can read what each one does.

In CachePopup, the tv_confirm button calls onClearCache, and every implementer treats that as "restore the draft". In this activity that means loading loanDetail from prefs. tv_cancel calls onKeepCache, which here swaps in the entry snapshot and clears the draft. The dismiss listener always calls onCancel, and it calls onConfirm only when no button was pressed, before finishing the host activity. The Javadoc comments on the interface describe the old meanings, and they are wrong. A plain rename to onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice fixes the mismatch without touching behaviour. Reshuffling which button fires which callback would instead risk changing what each host does.

The interface, CachePopup and every anonymous implementation have to change together, or compilation breaks. That covers this activity, PledgeListEditActivity, LoanPlanConfirmActivity, BaseCacheActivity and NewBaseCacheActivity, along with the comments that name the old methods. The method bodies stay as they are. A test should pin the mapping: confirm calls only restore, cancel calls only discard, each is followed by onClose, and a bare dismiss calls onClose, then onClosedWithoutChoice, then finish.